The paged list view model takes a nullable result page in loadDataSuccess, even though a successful load always has one. Subclasses and fragments built on it must deal with a null that should never happen. Page results should be non-null end to end, enforced by the compiler.

Right now BaseNestRecyclerVM declares Result with no upper bound, and loadDataSuccess takes a Result?. That means every override that turns a page into Items has to handle null, even though a success callback from an RxJava Observable can never emit null. I plan to bound the type parameter with Result:Any and make the parameter a plain Result. The nullability then sits in the type, and neither subclasses nor callers have to defend against it at runtime. The other route would be to keep Result? and add null checks, but that keeps a state that cannot happen and only hides mistakes.

The bound spreads outward. BaseNestRecyclerFragment passes Result into BaseNestRecyclerVM, so its type parameter needs the same Result:Any bound or it won't compile. Every concrete subclass that instantiated Result with a nullable type, and any override that takes Result?, probably needs updating too. The paging branch (replace the rows when not paging or on refresh, otherwise append) doesn't change. A compile-level check is the real test. A unit test should also confirm that refresh replaces data and that a later page is appended.